The shared presentation helpers and button components have been reworked, and the notifications permission modal sheet still calls them the old way, so it no longer builds against them. Bring the sheet in line with the current shared APIs: view model state, the notification permission and rationale checks, the close icon, and the primary and outlined CTA buttons. Its behaviour must not change. That covers the permission grant and deny paths, the settings round-trip, the tri-state handling of null results, the CTA label fallbacks and dismissing when arguments are missing. Users should notice no difference in the modal.

Today the sheet reads its `NotificationModalData` from arguments inside a try/catch in `onCreateView` and hands it to the view model through `setState`. On any failure it calls `dismiss()`, and it still goes on to register the launchers and build the view. The permission logic calls `isNotificationsSettingEnabled(this)` and `shouldShowPushNotificationsPermissionRationale(this)`, passing the fragment explicitly. The close button calls a local `closeIcon()`. The two CTAs pass `text` and `forceUppercase` to `MainButton` and `BWOutlinedButton`. The shared code has moved on. The permission helpers now look like receiver-style calls made from the fragment itself. The view model exposes `state` as an assignable property. The button components take `buttonLabel` and `forceUpperCase`. A shared close icon lives in `com.ralnoria.presentation.shared.dialog`. The onboarding screen is being moved to the same button parameters, dropping `isLoading = false` and using `containerColor` in place of `backgroundColor`. So this is a call-site migration, and no feature work is involved.

The rule I hold to is that every condition keeps its exact shape. The settings-launcher callback still treats only an explicit `true` as granted, and null or false go to `handlePermissionNotChanged`. On the pre-Tiramisu style path only an explicit `false` opens settings, and null still falls through to `handlePermissionGranted`. The denial path still opens settings only when the rationale result is exactly `false` and `wasNotificationsPermissionDeniedOnce()` is true. Otherwise a null rationale still takes the first-denial route. I keep the `== true` and `== false` comparisons rather than simplifying them. Collapsing them to plain booleans would quietly change how null is treated, and the comments around them describe that null handling on purpose.

For state I assign `viewModel.state = data` instead of calling a setter. The try/catch stays exactly as it is, including the `!!` on `getParcelable` and the catch of `Throwable`. So a missing bundle or missing key still dismisses, and execution still continues into launcher registration. I'm not tightening that flow here, because it would change behaviour in a change that is meant to be mechanical. Since the method always returns a view, I also narrow the `onCreateView` return type from `View?` to `View`. That is harmless and matches what the body already does.

For the close button I use the shared `closeIconLambda` rather than keeping a private copy. That removes a duplicate and probably keeps the icon consistent with other dialogs. For the buttons I rename the arguments only. The label fallbacks to `R.string.notifications_modal_positive_cta` and `R.string.notifications_modal_negative_cta` stay in place, as do `notificationsModalCTAForceUppercase`, the negative shape, the test tags and the click handlers. I still need to check whether the old `closeIcon` definition is now unused in this file or elsewhere. I also need to check that any other callers of the renamed button parameters and the changed helper signatures across the project have been updated in the same pass.

One thing worth confirming is that the new helper forms resolve against the fragment in the same way the old `this` argument did. That matters inside the `registerForActivityResult` lambda in particular, where the receiver should still be the fragment. It is probably fine, because the lambda is not an extension lambda, but I want to be sure.

Tests should pin down the branch outcomes. A `true`, `false` or null settings result after returning from settings should map to granted or unchanged. A denial with a `false` rationale and a prior denial should open settings, while a null rationale should not. Missing arguments should dismiss the sheet. In UI terms, the Allow button should carry `NavigationModalTestTags.AllowButton`, and both CTAs should show the default strings when no labels are supplied.